The hooks that the selfie filter screen calls on its mask brush tools have names that do not match what they do. onDrawingEnabled, onEraseEnabled, onFitChanged and onStrokeFinished really show, hide, enable or disable the redo and undo buttons in a tool's options panel or popup. This misleads anyone wiring or overriding them and invites bugs. The hooks should be named for the undo/redo control they affect. Behaviour stays unchanged.

In SelfieFilterView, each listener callback forwards its boolean to the current MaskBrushView. onZoomChanged calls onDrawingEnabled, onTouchEnabled calls onEraseEnabled, onLockChanged calls onFitChanged, and onSelectionChanged calls onStrokeFinished. In SmoothToolView and SelfieSmoothView those overrides only toggle setRedoVisible, setUndoVisible, setRedoEnabled and setUndoEnabled on the options panel or popup. In MaskBrushView itself they are empty. The names describe drawing, erasing, fitting and stroke state, but the methods only deal with undo/redo buttons. I could add correctly named methods next to the old ones, but that leaves two names for one hook. A straight rename is cleaner: onRedoVisibilityChanged, onUndoVisibilityChanged, onRedoEnabledChanged and onUndoEnabledChanged. I'll also make the parameters uniform as enabled, replacing fit and done.

The rename has to land in the MaskBrushView base, in both subclasses, and at the four call sites here, all at once. If an old name is left on a subclass, that method silently stops overriding anything and the buttons stop updating. So every override keeps @Override, and the compiler will catch a miss. I still need to search for any other MaskBrushView subclass or caller that uses the old names. The mapping must stay exact; mixing up the two redo or the two undo hooks would break the buttons quietly. A test should fire each of the four SelfieFilterView callbacks with true and false on a SmoothToolView. It should check that only the matching panel setter gets that value.